The wallet screen's view model no longer builds against the updated shared code. The preferences helper now exposes the current fleet through a getter method, a plan's auto-renew options come back as a read-only list, and the use case that changes the auto-renew option now requires a non-null id. The wallet screen should keep behaving as before: choosing and defaulting charge options, and resolving the rate plan.

Right now the change-option handler passes `option?.id` straight into `changeAutoRenewOptionUseCase`, which no longer accepts null. I run the use case only when an id exists, so a null option or id now does nothing instead of sending null. That is a behaviour change, and I need to check whether any caller relied on null meaning "clear". The rate plan lookup reads `prefsHelper.currentFleet` as a property. The helper now exposes it as `getCurrentFleet()`, so I call that. The fallback chain stays the same: the stored current fleet first, then the fleet lookup, then the current option's rate plan.

The sorting is the subtle part. `autoRenewOptions` is now a read-only `List`, so `sortBy` in place won't compile. I could sort into a new list with `sortedBy`, but I call `toMutableList()` and keep the `size > 1` guard. This also means I no longer reorder the plan object's own list, and I'll update the comment to say so. `PaymentViewModel` needs the same fix, plus a null-id guard for its default option. A test should check three things: a null option never calls the use case, the amounts come out in ascending order, and the plan's original list is left unchanged.